Restoring saved VOD favorites from their snapshots builds movie and series items through a call tied to the models' exact default-argument layout. That breaks when the models change. Restored favorites should build as ordinary, fully specified items with sensible blank or default values for fields the snapshot lacks.

In FavoritesMerger, when a favorite key has a snapshot, the code rebuilds a VodMovie or SeriesItem from it. Today it calls an extended constructor form that passes null placeholders, a bitmask (6160 for movies, 528 for series) and a trailing null. That relies on the models' generated default-argument handling and on where each parameter sits. Other parts of the data layer are being reshaped around the new CatalogRepository interface and renamed model fields. So this mask-based call is fragile and probably no longer matches the model signatures. Nulls in non-null string slots are also risky.

I'll call the plain constructors directly and give every field an explicit value. For movies, the description slot and the slot after the container extension get "", and the container extension is "m3u8". For series, the description slot and the slot before categoryName get "". Fields that come from the snapshot, such as tags and duration, and the computed categoryName, stay as they are. A test should restore one movie and one series snapshot and check that they build and that the blank and "m3u8" values come through. The merge lists hold what they did before, resultMovies and resultSeries. I still need to check that the argument order matches the current VodMovie and SeriesItem definitions.